The onboarding button content no longer matches the shared styled button component, whose parameters have been renamed and whose style constructors are meant to be called positionally. The skip and next buttons should keep the same look and behaviour while compiling against the current component signature.

Today OnboardingButtonContent builds two StyledButton calls. The skip button uses a SecondaryButtonStyle built with named textAlignment and isEnabled arguments. The next button uses a PrimaryButtonStyle with named textAlignment, size and isEnabled. Both pass the drawable through an icon parameter and ask for full width with isInfinity = true. The button API now expects iconRes and fillWidth, so these call sites have to follow it. I'm taking that from the target signature, and other callers across the project probably need the same update.

I keep the values exactly as they are: TEXT_LEFT alignment, LARGE size on the primary button, disabled state, the same numeric drawable id, the same OnboardingButtonAction indices 0 and 1, and the top and bottom padding on the skip button only. Passing the style arguments positionally only works if the style constructors keep the order alignment, size, enabled. I still need to check that order, because a swapped parameter would compile but quietly change the look. A test should confirm that both buttons render full width, stay disabled, show the icon, and fire the right action.